SheetListAdapter does not build. It imports ImageLoader from a package that no longer exists, and updateData tells observers about new data through a field the adapter does not have. The sheet list should compile again and refresh as soon as updateData gets new sheets and a new footer flag.

The adapter imports ImageLoader from soundbox.module.a. Sibling adapters now take it from soundbox.module.image, so this import needs the same move. The other problem is in updateData. It stores the new list and the showFooter flag, then calls notifyChanged on an mObservable field. That field is unclear to me and is not a public member of RecyclerView.Adapter, so the call cannot compile and the list would never be told to redraw.

I could add my own observable, but the public notifyDataSetChanged already does the job. The other adapters being fixed alongside this one use it too. Here it also suits the change, since a new footer flag shifts the item count and a full refresh covers that. The list is kept by reference, so a null list probably makes getItemCount fail; that still needs a look. A test should confirm that updateData fires one data-set-changed event and that the item count follows the new data and footer flag.